Lint and the IDE flag many redundant casts on findViewById results and a clumsy (long) 0 literal in the fragment and several activities. These warnings clutter reviews and hide real issues. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In Org3Fragment, the click handler inflates user_msg_dialog_layout and then casts each findViewById result to ScrollView or TextView explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. Further down, the catch branch that handles a failed Long.valueOf on mCurrentTktNo assigns (long) 0 to currentTicketInLong, which is a roundabout way to write the long literal 0L. I'll drop the casts and use 0L instead. Behaviour stays the same: the inferred type matches the declared variable type, and the fallback value is still zero.

The same cast pattern appears in VerifyEmailActivity, OrgLoginActivity, ManageAccountActivity, OrgAccountActivity, MainActivity, OrgRegisterActivity and OrgInfoActivity, so I'll clean those up in the same sweep. This relies on a compile SDK with the generic findViewById, which the project probably already targets; I'll confirm before building. There is no logic to test. A clean build with fewer lint warnings, plus a quick check that the dialogs and screens still open, should be enough.